In CallFlashManager, the code that reloads selected contact numbers from storage uses misleading local names. The folder is called `logInfo` and each deserialized contact is called `converts`. Rename them so the code says what it handles, with no change to behaviour.

The reload method clears `selectedNumbers` and checks that external storage is mounted. It then lists the Selected_Contacts_List folder and opens each entry through `ManageContactsActivity.openContactStream`. It reads a `serializeg` object from each one and adds the extracted digits of every package entry. The folder variable is named `logInfo`, but it is not a log. The deserialized object is named `converts`, which hides that it is one saved contact. I am renaming them to `folder` and `contact`. The SMS service is getting the same `contact` name for its loop that loads saved numbers, so both readers will look alike.

This is a pure rename inside the method. The file path, the `exists()` check, the iteration over `list()`, the cast and the stream closing all stay as they are. I am not fixing anything else here, so a null from `list()` is still unhandled. No new test is needed. Existing behaviour tests should still pass: the same numbers should load from the same saved files.